The event-report controller publishes its status updates through an event-bus method whose name, oO0OOo0o, is unclear. The rest of the codebase is moving to the standard EventBus post call. This controller should match, so it reads clearly and stays consistent.

In reportEvent, the code publishes a StatusEvent three times through EventBus.getDefault(). It sends 1 before the request and 2 in the Volley onResponse listener. It sends 3 in onErrorResponse. Each publish goes through oO0OOo0o, a method whose name says nothing. Other classes are being moved to EventBus.getDefault().post in the same pass, including the sign-in controllers and the foreground tracker. Elsewhere the bus import and the o0OOO0oo() accessor are being renamed to EventBus and getDefault. So oO0OOo0o is probably the single-event publish, and post is the matching call.

I only change the method name. The event codes, their order, the JSON building and the odd guarded println branches stay as they are. Subscribers still need to get StatusEvent 1 before the call, then 2 on success or 3 on failure. A test should mock reportNet and check that sequence for both the success and the error path.